On the main screen, each first back press starts a timer whose thread is never stopped, so these threads pile up across repeated presses. A popup still waiting to appear can also fire after the screen is destroyed. Both should be cleaned up.

Today exitBy2Click declares a null Timer, creates a new one on the first press, and schedules a task that resets isExit after 2000 ms. Nothing ever cancels that Timer, so each one keeps its background thread alive after the task has run. Every first press leaks another thread. Stopping the timer from outside would need a field and extra bookkeeping. It is simpler to make the local final and call tExit.cancel() inside run() once isExit is reset. Cancelling from inside the Timer's own task is allowed and lets that thread end. isExit is static, so the reset behaves as before.

Separately, popupHandler can still have message 1 queued when the activity goes away. That would try to show a popup for a dead screen. I'll add onDestroy, call super, then popupHandler.removeMessages(1). A test should check that no timer threads build up after repeated back presses, and that no popup appears after the activity is destroyed.